The main menu adapter stores its RecyclerView in a field whose name is misspelled as "mRecylerView". The typo makes the field harder to search for and read, and it clashes with the naming cleanup going on across the UI code. The field should be spelled correctly everywhere it is used, with no change in how the menu behaves.

MainMenuAdapter keeps the RecyclerView it is attached to in a private field, mRecylerView. It assigns the field in onAttachedToRecyclerView. The only other use is a one-time block that pins the list's height: when the field is non-null and mFixedHeightSet is false, it casts the layout params to FrameLayout.LayoutParams, copies the current height into them, sets them back, and sets mFixedHeightSet. I want to rename the field to mRecyclerView. Renaming the parameter instead, or adding an accessor, would not fix anything, because the spelling is the only problem. The field is private, so every reference should be inside this class: the declaration, the assignment, and the four uses in the height-pinning block. Other files in this cleanup are renaming things and swapping literals for named constants, but none of that depends on this field.

I change no logic. The null check, the one-shot flag, and the FrameLayout cast all stay as they are. The tests that matter are that the class compiles, that nothing else still uses the old name, and that the menu still fixes its height once after the first layout.